Inside ImageLoadTask, the blocking step that runs the captured block in the coroutine's own context is currently a hand-written state loop. That loop reads an int field through Unsafe, compares and swaps it, and calls opaque helpers (dc9, e6b.k, e6b.i, ft.a). It is hard to read and fragile. What I want is the same behaviour written plainly: the block runs in the current coroutine context and is interrupted on cancellation. An interrupt must still surface as a cancellation. The list of values read from an Item's entry should also be treated as an ordinary list.

The current code first builds a thread-state object. It assigns that object's Z from e6b.k(e6b.i(context), true, threadState), then spins on an int read through Unsafe at offset dc9.f0. In state 0 it tries a compare-and-swap from 0 to 0. In state 2 or 3 it goes straight on. Any other state is handed to dc9.n and then it throws. Once through, it invokes the block and always calls threadState.m() in a finally. An InterruptedException is turned into a CancellationException with the message "Blocking call was interrupted due to parent cancellation". To make that catch compile, there is a dead `if (false)` throw.

This is an inlined copy of coroutine interruptible execution. The call the code itself points at is runInterruptible, given the captured context, the block and this continuation. It keeps the meaning: the block runs on the current thread, cancellation interrupts it, and the interrupt comes back as a cancellation. It also drops the Unsafe access, the dead throw and the manual cleanup.

I considered keeping the loop and only tidying it. That would still tie this file to the unclear helpers and their state numbering, so I reject it. One thing changes in shape: the call is now a suspending call made from inside the state machine. It could return the suspended marker, which the surrounding invokeSuspend then returns as-is. I still need to check that this branch can be re-entered correctly. The new imports are InterruptibleKt and kotlin.collections.AbstractList.

In the Item branch, the value list is typed as c2, with a() used as its size. I retype it as AbstractList and use size() and get(0). The empty case still throws, and the first element is still null-checked through getClass(). This only holds if xfb.c(item).c's declared type really is a kotlin AbstractList, which still needs a look.

A test should cancel the parent while the block is blocked. It should confirm the block gets interrupted and the caller sees a CancellationException. A normal run should return the block's value.